When two notices from the same app merge into one, the second notice's text may contain a percent sign, for example "本月好评率100%". That text must show exactly as written, after the count prefix, and nothing pins this down today. A regression test is wanted.

Notices from the same app already collapse into a single notification. The existing test checks that the opened notice is not counted again. Nothing yet covers merged text that holds characters with a special meaning in a format pattern. If the merged text is built by passing the content through something like String.format, a "%" in the content would either throw or be mangled. I still need to look at how the count prefix and the content are put together. Only the test changes here, so the current building code should already leave the content untouched.

The new test logs in and sends two notices with the same appId, "5025". The second content ends in "100%". The test asserts that the first notification's EXTRA_TEXT equals "[1条]本月好评率100%". That pins the bracketed count, the order of count then content, and the literal percent sign. I put the "%" at the very end on purpose, because a dangling format specifier there is the likeliest case to break.